Calling getLauncherProvider() on the launcher application returns null whenever the launcher's content provider has not been created yet. This happens in a host that creates providers only on first use. Callers need a working provider reference on their first call, without relying on creation order.

Right now LauncherApplication only hands back whatever the provider stored through the setter when it was created. LauncherProvider registers itself that way, so the field is filled only once the system has instantiated the provider. In a host that creates providers lazily, nothing has touched the provider when getLauncherProvider() is first called, and the method returns null. Any caller that dereferences the result will probably fail.

I plan to keep the self-registration path and fall back only when the field is null. The fallback acquires a ContentProviderClient for LauncherContract.FavoritesContract.notifyUri, which makes the provider get created. It then takes getLocalContentProvider(), casts it to LauncherProvider, and closes the client. Creation will probably also run the provider's own registration, so assigning the field here does no harm. Two edge cases remain. If no client is available, the method still returns null. getLocalContentProvider() also returns null when the provider runs in another process. A test should check that the first call returns a non-null provider when nothing was registered beforehand.